The settings store gives most stored values several unrelated names, such as darkTheme, showThumbnails, vibrateEnabled, fontSizeFlow and timeout. These names have nothing to do with the bubble settings they actually read. Screens and the bubble service each pick a different alias, so it is hard to tell which switch or slider a piece of code touches, and renaming or adding a setting risks wiring the wrong one. Each stored value should have one name that says what it is (movement, auto clear, bubble width, colour and so on), and every caller should use that name. No stored key or default should change.

Today the repository declares one PreferenceFlow per stored key, then hangs aliases off it. Some aliases are getters, like darkTheme for showOnScreenOn, fontSize for bubbleWidth and windowXPref for bubbleX. Others are functions, like todayFlow for serviceEnabled, soundEnabled for the auto_clear flow and ledEnabled for the screen_off flow. A few backing properties carry misleading names too. hideOnLock stores "allow_movement", expandOnTap stores "auto_clear", vibrateEnabled stores "bluetooth_battery" and extraOptionEnabled stores "screen_off". The class comment even admits that callers read one value under different names. Because the aliases return the same instance, behaviour is correct, but reading DisplayFragment or ActionViewModel means mapping darkMode to long touch and pageLimit to the right-swipe action in your head.

I could keep the aliases and deprecate them, but that leaves the confusion in place and invites new callers to use them. Instead I give each key a single property named after its stored meaning: allowMovement, autoClear, showBluetoothBattery and showOnScreenOff. serviceEnabled, keepOnScreen, showOnScreenOn, the gesture flows, the size and colour ints and bubbleX/bubbleY keep their names. I drop every alias. The key strings and defaults stay exactly as they are, so values users already saved still load. The private notificationsEnabled with its accessor function sits outside this cleanup and stays as is.

Every caller has to move over. DisplayViewModel currently copies showThumbnails, showAnimations, fontSize, columnCount, darkTheme, brightness and timeout, plus two function aliases. It will expose allowMovement, keepOnScreen, bubbleWidth, bubbleHeight, showOnScreenOn, cornerRadius and colorIndex instead, and it drops the two function aliases. DisplayFragment's collectors follow suit. I'll also remove its listener and viewModel pass-through getters and keep settingsUpdater as the one field the injector sets. ActionViewModel switches from darkMode/fontSize/pageLimit/sound to the gesture flows directly. The files that import AppRepository under the DataStoreManager alias can import it plainly. The bubble service and the settings-update parameters probably use the old names as well (hideOnLock, extraOptionEnabled and similar fields), so I need to check those and rename them consistently. The compiler will flag any reference I miss, since the alias names no longer exist.

There is one edge to watch. Since several aliases were functions and others getters, any caller that invoked soundEnabled() or bluetoothEnabled() needs the call parentheses dropped, not just the name changed. Because every alias returned the same instance as the property it pointed to, and the properties are plain vals, callers still share one instance per key.

For tests, the global event handler tests should build SettingsUpdateParams with the new names (serviceEnabled, allowMovement, showOnScreenOff). They should still check the same outcomes: enabling shows the bubble and disabling clears the queue, size, corner and colour redraw while shown, and screen-off keeps the bubble only with the screen-off option set. A repository-level check that each property reads its original key string and default would also pin down that no stored data moves.